BookingApiService still builds its request bodies with the app's own JsonObject type, not Gson's, and offers no way to obtain a ready service. Callers should be able to get a working BookingApiService built from the app's shared Retrofit setup. Request bodies should use Gson types.

Today BookingApiService imports JsonObject from ralberen.json2, while its other bodies, such as fetchSlotList's, already take Gson's JsonElement. That mix means callers have to build request bodies with two different JSON libraries. It probably also means the converter on the shared Retrofit instance handles only one of them properly. Several sibling interfaces and callers are moving to com.google.gson.JsonObject, so I switch this import as well. The existing signatures keep their names, and only the JsonObject type behind them changes.

To get hold of the service, I add a companion object whose api property lazily calls RetrofitObject.retrofit.create. I could have used a separate holder object, as several other packages do. BookingsApi in ralberen.bookinglist shows the companion pattern, so callers can simply write BookingApiService.api. Because creation is lazy, RetrofitObject must be configured before the first access. Any callers that build ralberen.json2.JsonObject bodies need a look. A test should confirm that the api resolves and that its bodies serialize as Gson JSON.